The editor panels build their split panes and button bars with bare integer orientation codes such as 0 and 1. A reader has to remember which number means vertical or horizontal. The orientation should be readable at the call site, and the on-screen layout must stay exactly the same.

In OrderPanel.buildUi the split pane is created as new JSplitPane(0) and the button row uses new BoxLayout(buttonPanel, 0). Swing defines JSplitPane.VERTICAL_SPLIT as 0 and BoxLayout.X_AXIS as 0, so the top grid sits above the lower area and the Up button and its neighbours line up horizontally. The magic numbers hide that. IndexPanel even needs a comment to explain them. I am replacing each literal with the named constant of the same value. Nothing changes at runtime, and nobody has to look up what 0 means.

I could add comments the way IndexPanel does, but a comment can drift from the code, and the constant states the intent directly. The same pattern appears in ConstraintEditorPanel, IndexPanel, ColumnEditor, ProcedureFrame and another panel, so I am updating those together. In those files the literal 1 becomes BoxLayout.Y_AXIS. There is no behavioural edge case, because the values are identical. A test would only have to confirm that the split orientation is still vertical and the button bar is still horizontal.